When the app's history config file holds a recent-file entry with non-ASCII text, such as an accented label, reading it goes wrong: the text read back carries trailing junk characters and may come back short. Recent files should load cleanly whatever characters the entries contain.

In HistoryDataSource both readers size a char buffer from the file's length() (file.length() and source.length()), which is a byte count, then call is.read(data) once through a UTF-8 InputStreamReader and build the string with new String(data). Any multi-byte character means fewer chars than bytes, so the tail of the buffer stays as NUL chars that end up in the last line. Worse, a single read() is not guaranteed to fill the buffer, so part of the file could be silently dropped. I'll loop on read(data, n, length - n) until the buffer is full or the stream ends, then build the string from only the n chars actually read. Reading all the bytes and decoding them would also work, but the loop keeps the existing structure and the split logic untouched. The second reader also never closes its stream, so I'll close it there.

For the test, recentFiles gets an "é" in the first entry's label. The config file is written with getBytes(UTF_8) rather than the platform default, so the bytes on disk really are multi-byte UTF-8. The existing expectations should still hold: the filter hides notes.txt, a missing local file is left out, and the order stays the same.